The recall-machine tests no longer match the fake backend. Its seed now starts with two machine flows, and a recall should be recorded with transfer type 3, not 2. The tests must check the flow that a recall appends, and that a refused recall writes none.

RecallMachineTest still assumes machineFlows starts empty. The success case expects exactly one flow at index 0 with transferType 2. The refused case, where M400000005 is not under the partner, expects zero flows. With two flows already in the seed, both counts are off by two. The type codes probably follow the server's meaning now: transfer is 2 and recall is 3, matching the TransferMachineTest update from 1 to 2. So I keep the count absolute, 3 after a good recall and 2 after a refused one, with a note that two come from the seed. Then I read the appended flow at index 2.

That flow should still show fromId P10002 and machineNum 1, and the machine's owner becomes P10001. When the recall is refused, the owner stays P10002 and no flow is added.